This calendar fragment imports two opaque short names, a `p_2` class from the appcompat widget package and `o0.d_2`. They hide that the code uses an image button and the navigation-host helper. The imports should name the real library types so the file reads clearly and matches its sibling fragments.

The fragment imports `androidx.appcompat.widget.p_2` and `o0.d_2`. Neither name says what it is. The sibling fragments being cleaned up at the same time show what `d_2` is: wherever `d_2.a(fragment)` appears, it is the call that gets the navigation controller. So I point the import at `androidx.navigation.fragment.NavHostFragment`. The widget is the image button class, so it becomes `AppCompatImageButton`. I use the library's real types instead of keeping local aliases, so the names match what the other fragments now import.

Changing the imports is not enough on its own. Every `d_2.a(this)` call in the body probably has to become `NavHostFragment.findNavController(this)`, and every `p_2` reference needs the new type name, or the file won't compile. I still need to check those uses, likely the previous/next month buttons and any navigation from the leave calendar. A test should confirm that the file builds and that the month buttons and calendar navigation behave as before.